In the undercover seat view model, the full undercover info and the mic-disable change reach the seat decorates through a dispatch that probably defers delivery. Decorates should get these updates right away, inside the same call, so they see them in order with the state flag set just before.

Right now `onAllSeatUndercoverInfo` sets `undercoverStateLiveData`, and `showMicDisable` sets `seatUpdated`. Each then hands the decorates from `getDecoratesByType` to `ProxySeatViewModel.post` with a receiver-style lambda. From its name, `post` probably queues the call for later rather than running it now. So listeners may get `allInfo` or `show` after other state has already changed, and the ordering the comments promise (flag first, then forward) becomes loose.

I'll switch both call sites to `ProxySeatViewModel.forEachItem`, which takes a plain lambda. The calls then become `it.onAllSeatUndercoverInfo(allInfo)` and `it.showMicDisable(show)`. I'd rather not add a new helper or loop inline here, because this keeps the proxy's iteration pattern. I still need to check that `forEachItem` runs at once on the current thread and copes with an empty decorate list.

A test should check that a registered `UndercoverSeatListener` or `SeatObserver` is called before the method returns. It should also check that the matching flag is already true when the listener runs.